MainActivity has grown hard to read because of leftover boilerplate and vague names. The field bound to the age box layout is called `relativeLayout`, which says nothing about what it holds. Several dialog views are fetched with explicit casts that are no longer needed. A time picker variable is named as if it were a date picker, and the share-text string has an opaque name. I want these cleaned up so the names match what they refer to and the code reads plainly. App behaviour must not change, and the view binding must keep working.

MainActivity binds the view with id `yourAgeBox` into a field called `relativeLayout`. That name only repeats the type. Any reader has to look up the annotation to learn which layout it is. Renaming the field to `yourAgeBox` matches the resource id and makes its uses self-explanatory. The id itself stays as it is, so the layout file is untouched.

The rename has a knock-on effect because this class uses Butter Knife. The generated `MainActivity_ViewBinding` assigns `target.relativeLayout` in its constructor and nulls it in `unbind`. It also passes the field name into the error string given to `Utils.findRequiredViewAsType`. All three places have to move to `yourAgeBox` together. If they don't, the binding class won't compile against the activity. Regenerating through the annotation processor should do this, and I'll confirm the generated file agrees. I also need to check the rest of the activity for any other reference to the old field name. A compile should catch any that remain.

In the notification dialog and the back-key promo dialog, every `dialog.findViewById(...)` result is cast explicitly: the close and download buttons, `notificationText`, `switch_button`, `promoDesc`, `promoImg`, `exitBtn`. The generic `findViewById` returns the type of the assignment target, so these casts are just noise. I'm choosing to drop the casts rather than leave them in for consistency. That is the direction the newer platform API points, and the declared variable types already state the intent. This relies on the project compiling against an SDK where `findViewById` is generic, which the same file's use of modern AppCompat probably implies. The build will confirm it.

Two local names are misleading. Inside the switch's `onCheckedChanged`, a `TimePickerDialog.newInstance(...)` result is stored in `dpd`, which suggests a date picker. I'll rename it to `tpd`. The share intent builds its text in `sAux`, which I'll call `shareText`. Both are local to their blocks, so nothing outside is affected. I'm deliberately keeping the fragment tag string "Datepickerdialog" passed to `show`. Something else may look the fragment up by that tag, and changing it is a behaviour change rather than a rename. I'd want to check that before touching it.

Edge cases are minimal here. The main risk is a type mismatch once a cast is removed. If a view in `notification_dialog` or `back_key_promo` isn't actually the declared type, the failure happens at the assignment either way, so nothing new is introduced. `SwitchButton` is a third-party view class, and the generic return type covers it the same way. The listener wiring, the `Prefs.getBoolean("isNoti", false)` check, and the share and dismiss flows keep their logic.

The project should build after regenerating the binding. Launching the activity should then show that the required `yourAgeBox` view still binds without throwing. Opening the notification dialog should show the text set from the pref state and the time picker appearing when the switch is turned on. The share chooser should carry the same text and Play Store link as before. The back-press promo dialog should still show its title, image and buttons. A compile plus a quick smoke pass over these dialogs is the right check, since nothing here changes logic a unit test would observe.